Login and session state on the App singleton is split across several holders: serverConfig, userInfo and loginUser. Code reads and writes the same login details in different places. This makes it easy to set a value in one holder and read a stale value from another. All of it should live in one login-state object.

In LoginForgetCallback.onSuccess, after dismissing loading, the callback copies the selected company's serverUrl and verifyCode into App.getInstance().serverConfig. It then moves on to LoginForgetStep2Activity. Elsewhere the same session is spread around. The registration screen writes phone number, isH2 and blocName into userInfo, and the verification screen reads userId and customerId from it. PrefStore falls back to loginUser.userId when building per-user keys. Because there are several holders, whatever reads the service URL or user id later may look at a different object than the one that was written. The fix is to consolidate everything onto a single loginInfo on App. I don't want to keep the old names as aliases alongside it, because that would preserve the confusion.

This callback only needs its two assignments pointed at loginInfo.serviceUrl and loginInfo.verifyCode. That assumes loginInfo declares those fields, which still needs checking. Every other reader of serverConfig, userInfo and loginUser has to move over in the same change, or the build breaks. The same pass renames lastGestureTime and merCode/merName. A test should confirm that after this callback succeeds, loginInfo holds the chosen company's serverUrl and verifyCode.